Art and cartoon results come back distorted or at the wrong resolution whenever the source photo is not square, because the downloaded image is fetched at flipped dimensions before being scaled to the original size. Separately, when an art request is cancelled (for example the user leaves or starts a new request), a late result can still be written to the cache and the success callback can still fire on the UI, and callbacks can outlive the work that produced them. Results should match the source size, and cancelled work should produce no callback or cache entry.

Both the art and cartoon paths load the returned URL through Glide with `submit(bitmap.height, bitmap.width)`. Glide's submit takes width first, then height, so for a portrait or landscape source we request a bitmap at transposed dimensions and then `BitmapEffects.scaleBitmap` stretches it back to `bitmap.width` by `bitmap.height`. That probably explains the squashed or blurry output on non-square inputs. The fix is simply to pass width then height in both places; the scale call stays as it is.

The second problem is in the coroutine that fetches art. After the blocking work it stores the result in `artBitmapCache` and then fires `callback.onSuccess` via `viewModelScope.launch(Dispatchers.Main)`. That new launch is a sibling coroutine, not tied to the request's own Job, so cancelling the request job does nothing once the blocking call has returned: the cache is written and the callback still runs. I'll call `ensureActive()` right after the null check so a cancelled job throws before touching the cache, and switch both the success and failure callbacks to `withContext(Dispatchers.Main)` so they run as part of the same job and respect its cancellation. The existing `catch (e: CancellationException)` already just logs, so a cancellation thrown from `ensureActive` or from `withContext` lands there rather than in the generic branch that reports failure and tracks `u000_car_fail`. I should confirm that the imported `java.util.concurrent.CancellationException` matches the coroutine one (on the JVM it is the type alias target), otherwise cancellation would be misreported as failure.

Tests should check that a non-square source yields a result of identical dimensions, and that cancelling the job before completion leaves the cache empty and invokes neither callback.